The calendar on the target tab only lists schedules for a chosen day, and it shows inside the tab. Users also want to see which goals fall due on a given day, and how far along they are. The calendar should open as its own screen over the tabs, and a chosen day should list both its schedules and its due goals with their progress.

Today the test clicks calendarButton, looks up calendarView and scheduleList straight from the activity, and checks that picking today lists one scheduleRoot row, "Water the plants", with its subtitle. Both the Bike goal and that schedule recur weekly from today, so today and every seventh day after it in the month are marked for inTgt. I am moving the calendar to its own destination in mainNavHostFragment so it sits over the tabs instead of inside them. The test should then find calendarView and scheduleList under that nav host view, not anywhere in the activity. That way it proves the calendar really opens there, and it cannot match a stray copy left in the tab layout.

The day list now carries goal rows too. Today the Bike goal is due, so the test should check that exactly one startText label reads "Bike". It should also still find just one scheduleRoot row, so the goal rows don't count as schedules or repeat them. The nav graph, the layouts and the adapter still need a look to make sure these ids match.